In LoginBase's login task, the VolleyFuture objects passed to Api.OrganizationAnonymousInfoGet and Api.UserGet are stored in local variables (voF, vf) that are used only once. These throwaway names add clutter. The code should read more directly, and its behaviour must not change.

The background login task makes two calls. First it builds a VolleyFuture in voF, hands it to Api.OrganizationAnonymousInfoGet, and feeds getOrNull() into Data.processOrgAnonInfo. Then it declares vf before the try block and passes it to Api.UserGet, where get() is called on the result. Neither local is read anywhere else, so I can construct each future inline at its call site. That removes two unclear names and keeps every use inside one expression. I have to write the type argument explicitly as new VolleyFuture<JSONObject>(), because the diamond may not infer the type when the constructor is nested as a method argument.

Timing is the one thing to check. vf is currently created outside the try, but constructing a future should not throw, so moving its creation inside changes nothing. Whether Api.UserGet returns that same future is not my concern here. Cancellation handling and error strings stay exactly as they are. I'm doing the same small cleanup in other files too. No new test is needed beyond confirming that login still succeeds, and that it still fails with the existing error messages.